The logout handler on the account screen still calls older customer, navigation and tracking APIs. It needs to match the current ones so the account UI builds and works with the rest of the module. Logout must still reset the customer selection, open the logout URL, and record the "ralvirex_buttonLogout" click.

Today `LogoutClickHandler` runs inside `with(viewModel.viewModel)`. It calls `customerRepository.logout(-1)`, then `navigator.navigate(urlsConfig.logout)`, then `trackingDealer.trackingEvent(TrackingEvent(...))`. The sibling click handlers are moving to `navigatePath` and `trackEvent(ClickEvent(...))`, and the old `TrackingEvent` import is going away with them. So this handler has to follow, or it probably stops compiling. On the customer side, `setSelectedIndex(-1)` takes the place of `logout(-1)`. I keep the -1 argument and the order of calls. The doc comment depends on the reset happening before navigation, so the logout URL opens afterwards, and tracking stays last.

I'm only renaming the calls and swapping the event type. I'm not reworking this into a view-model method like the new `onPhoneClicked`, because the other handlers stay small invoke wrappers. A test should mock the view model and check three things in order: `setSelectedIndex(-1)`, then `navigatePath` with `urlsConfig.logout`, then `trackEvent` with a `ClickEvent` named "ralvirex_buttonLogout".